The service details screen still hides its sections through an older visibility helper from the core utils, while the sibling old-style details view now relies on the shared hide helper. The two views should use one consistent way to hide views, so the screen keeps building against the core utils and both views behave alike. Every section that disappears today should still disappear the same way: the start label, the period list, the loading overlays, the discount header, the details and status blocks, the checkbox row and the additional-services row. Nothing visible to the user should change.

Right now this view hides things by calling setViewVisibleOrHidden(true) from ru.briverio.core.utils. The call always receives true, and it sits wherever a section has to go away. That covers the start text when the amount input is restyled, the label and recycler when periodListEnabled is false, the divider or the bottom layout depending on the loading branch, and the footer and bottom overlays once details arrive. It also covers the icon and title when there is no discount, the details layout, the status layout, the first checkbox with its amount text and end icon, and thirdRow when additional services are not shown. The showView calls in the opposite branches are the other half of each toggle.

The sibling old-style view already imports hideView from the same utils package in place of the helper it used before. This view should follow the same convention rather than keep a second hiding helper alive. If the older helper is being retired from the core utils, this file stops compiling; if it stays, the two views still drift apart. In both cases the fix is the same: move every call site here onto hideView.

I could leave the old name in core as an alias, or switch to androidx isVisible = false. I'm doing neither. An alias only postpones the cleanup. isVisible = false fixes one specific hidden state, and I don't want to guess whether the current calls make views gone or only invisible. That difference matters here: the amount input's padding and layout are adjusted right next to the start text, and hiding the period list shifts whatever is below it. I'm keeping the true argument at each call site so the intended mode carries over. I still need to check that hideView(true) hides views the same way setViewVisibleOrHidden(true) did; this is a rename only if the two helpers are equivalent.

The edge cases are the branches that must not drift. In the no-discount path, both the icon and the title still need to hide. In the block where the first checkbox is set up, both the inner else and the outer null fallback hide the checkbox, the amount text and the end icon, and both have to move together. In the additional-services section, additionalServicesOpened is still reset to false before thirdRow hides and the function returns early. The loading branch still disables actionButton while the bottom layout hides. Only the helper changes; the ordering inside each branch stays the same.

Beyond the call sites, the import changes from setViewVisibleOrHidden to hideView. Other callers of the old helper elsewhere in the project need a look before the old helper can go away. The sibling view is already on hideView, and ServiceDetailsClickSpan now reads that view's thirdCheckBox/extraGroup and secondCheckBox/detailsGroup. That logic depends on whether those groups are visible, which is one more reason the hidden state must not change.

A test should pin down the visible states rather than the helper name. With periodListEnabled false, labelText and recyclerView are not visible. In the loading state, bottomLayout is hidden and actionButton is disabled; in the other branch, dividerView is hidden. After details are set, the footer and bottom overlays are hidden. A detail without a discount hides the icon and title. When additional services should not show, thirdRow is hidden and a later reappearance starts collapsed. Where layout matters, the test should also assert gone versus invisible, so a wrong mode shows up.